When a saved account exists, the payment screen logs in on its own. If that login answer arrives before the screen has built its wallet-balance row, the login callback touches a row that does not exist yet and throws. The payment flow should survive this: the account name and balance must still be recorded, and when the row is built later it must reflect that balance, staying hidden at zero.

PayLoginCallback handles the login answer by first setting PayConnect.PAY_BALANCE, falling back to 0 on an exception, and then showing or hiding PayView.bgLayout according to that balance. bgLayout is a static field that only holds a view once PayView has laid out its wallet row. Because the auto-login for a stored account runs in the background, its answer can come back after PayView has been created, started and resumed but before the row exists. In that case bgLayout is still null and setVisibility throws.

I considered deferring the visibility update until layout, or having the view poll for the answer. However, the balance is already kept in PayConnect.PAY_BALANCE, and the code that builds the row probably decides visibility from that value itself. So the simplest fix is for the callback to return early when bgLayout is null, after the name and balance have been stored. That leaves the row entirely to the list code. The guard has to come after the balance assignment, so the catch path still records 0.

The test saves an account, starts a payment with PAY_BALANCE preset to 5, and drives PayView only up to resume. It then lets the background tasks finish and checks three things: nothing throws, PAY_NAME becomes the saved name, and PAY_BALANCE becomes 0. After that it makes the screen visible and asserts that the row, now laid out, is GONE.